The UI classes still take their loggers from the project's own io.obdavia Logger and LoggerFactory wrapper. We want them to log through log4j instead, still tagged "ui", so that logging is handled in one place. RegisterNukiWebActivity and the other UI classes need to move over.

Today RegisterNukiWebActivity declares a private static final Logger named log and gets it from LoggerFactory.getLogger, passing the class and the "ui" tag. Both Logger and LoggerFactory are imported from io.obdavia. Many other UI classes follow the same pattern: receivers, slides, fragments, both Java and Kotlin. So this is a repo-wide replacement, and I want every one of them to look the same.

The fix is to swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. The field then comes from TaggedLogger.getLogger with the same class and "ui" arguments. The field name, type name and visibility stay as they are, so the log calls in the body should compile unchanged. That only holds if log4j's Logger offers the same methods the class already calls, which I still need to check. I also need to confirm that TaggedLogger.getLogger accepts the (Class, String) pair. There is little to test beyond a build, plus a quick check that the "ui" tag still appears in the output.